The ES variant of the app-status data request only uses the ES frame type for its first request. Later status packets go out with the non-ES type. The device side expects every packet in an ES session to be framed as ES, so the whole sequence should use the ES status type.

In sendAppStatusDataReqData_ES, the first request is built with the ES frame type. Later packets, which carry the protobuf message prepared through DeviceUtils.linePbObj, are still wrapped with dataPacket using (short) -23802. That is the non-ES status type. An ES exchange therefore mixes frame types partway through, and the receiver probably can't match those later packets to the ES flow. The doc comment describes this mixed behaviour, so it reads as deliberate, but it is the bug.

The fix is to frame the later packets with (short) -31994, the ES status type, and to update the comment to say every packet is ES-framed. I'm not making the ES method reset the index or the total at the end. That difference from the non-ES method stays and is still documented. A test should capture the frames written across a full msg_count run and assert each one carries the ES type, up to the point where msg_count equals the package total.